The game activity has no automated tests. Robolectric tests now cover the menu and the cut scenes, and the level screen needs the same. Those tests must be able to see which spawners a level has built, so level setup and spawning can be checked without changing how the game plays.

In StarSpartan, mSpawners is a private ArrayList<Spawner>. It holds the spawners that drive a level, next to mObjects and the score, health and energy fields. Those other fields are already package-private, and the new tests in com.tallevex.starspartan read fields such as tt, back and mMainMenu directly. A StarSpartan test would probably want to assert on the spawner list in the same way, for example how many spawners a given mLevel creates. Private access blocks that.

I could add a getter or a test-only hook. Relaxing mSpawners to package-private matches how mObjects and the text fields are already exposed, and it changes no behaviour. No other code changes for this, since only the access modifier moves. A test should start StarSpartan with an mLevel extra, let it idle, and then check that mSpawners is filled as that level expects.